On the province selection screen, typing a search term before the full searchable list has finished loading can crash the screen. The search should instead leave the province list as it is, so early typing does no harm.

When the filter text is empty, the filter method shows countryWideList. Otherwise it loops over allCountryWideList, matching on each entry's area name and spell. That field is filled asynchronously, probably by a background thread reading the database. If the user types before that finishes, the loop hits a null list and throws. The field is also plain, so the UI thread may not see the value the loader thread writes. I am making it volatile so the write is visible, and guarding the non-empty branch so it runs only when allCountryWideList is non-null. When the list is still null, no filtering happens and the adapter keeps what it already shows. I prefer this to blocking the UI until the load finishes, or to filtering an empty list, which would wipe the provinces.

The test should open the screen and wait for the field to be populated. It then forces the field back to null through reflection, types "shen", and asserts that the list view adapter still holds its 3 entries rather than crashing or clearing.